The HTML scanning code in InputItem uses cryptic one- and two-letter local names, such as `e` for the end of a comment and `vs` for the start of an unquoted attribute value. This makes the parsing loops harder to follow and review. Rename these locals descriptively so the code reads clearly, with parsing behaviour left exactly as it is.

When the scanner meets `<!--` it searches for `-->` from `i + 4` and stores the result in `e`. It then jumps `i` past the terminator, or to `n` if none is found. In the attribute parser, an unquoted value is read by saving the current index in `vs` and advancing while characters are not whitespace. The value is then taken as the substring from `vs` to `i`. Both names force the reader to work out their meaning from context. `e` is especially easy to confuse with other end indices nearby, like `end` in the quoted-value branch.

I'm renaming `e` to `commentEnd` and `vs` to `valueStart`. Both are purely local, so nothing outside these blocks needs updating. I need to keep every comparison and offset identical: the `< 0` check, the `+ 3` skip, the `+ 4` search start, and the substring bounds. A reasonable test pins down current behaviour: an unterminated comment consumes the rest of the input, a closed comment resumes right after `-->`, and unquoted attribute values stop at whitespace and are entity-decoded.